The CP page shows placeholder-like captions such as "CP guard rank: 1" and "CP guard list: 1". These read like string keys, not text meant for users. The labels should be natural English, such as "Guardian rank (1)" and "Guardians (1)", matching the cleaner wording being rolled out across the app's other screens.

Right now the CP screen renders its two counters as "CP guard rank: 1" and "CP guard list: 1". Those look like developer key names with a count tacked on after a colon. The same pattern shows up elsewhere: "Room blacklist remove", "Exchange button", "Status claim", "Dialog confirm". So the fix is a copy pass over the English string resources, not a layout change. I'm rewording to "Guardian rank (%d)" and "Guardians (%d)" with the count in parentheses, and leaving the CP screen's structure alone. The count format argument probably stays the same and only the template text changes. That needs a check in the resource file so the placeholder still lines up.

CpActivityTest matches on literal text, so it has to follow the new strings. It waits for both names plus the rank label. It still asserts the list label is present and that tapping a guardian opens GuardSpaceActivity. It then taps the rank label, which should now be "Guardian rank (1)", and expects the fan's name to appear. The test should pin down the exact new captions with the count of 1, so a stray key-style string would fail it.